Callback fields and constructors here are typed with a custom single-argument handler interface. Kotlin code passes plain function lambdas, which don't fit that type. Callbacks should take the standard one-argument function type, so Kotlin callers can hand lambdas in directly without adapters.

ResultCallback implements ResultListener and holds a callback typed as app.ui.base.ClickHandler. The constructor and the local copy in onResult use the same type, and onResult picks which branch to run from switching_field. The same interface also turns up as a field or parameter type in other classes, such as SubmitActionLambda and StateActionComposable. So a lambda built on the Kotlin side can't be passed straight in. The interface only stands in for a one-argument function, so the simplest fix is to retype everything to kotlin.jvm.functions.Function1. Wrapping or adapting at each call site would be more work for nothing.

Here that means swapping the import and retyping the field, the constructor parameter and the local in onResult. The switch logic stays as it is. ResultListener stays too, since it is a separate contract. The other classes have to change in step, and I should probably look for any remaining ClickHandler casts. A test should check that each switching_field case still hands the result to the Function1 it was given.